Reading stored config objects through AppPrefs is inconsistent. Call sites use different accessors for the same kind of structured config, such as the business coupon banner switch. We want all structured-config reads to go through one clearly named accessor, so the code is uniform and easier to maintain.

Right now InputMediator reads the business coupon banner switch with AppPrefs.getObject, casts the result to BusinessCouponRecorder$BusinessCouponBannerSwitch and, when it is null, builds a default instance before reading getEnable. Elsewhere the same kind of typed config read goes through getObject or a plain get, and boolean flags go through getSwitch. That spread of accessors for one purpose is what I want to remove. Typed config reads move to getConfig and boolean flags to getBoolean. I'm keeping the arguments, class first and key second, and the key string "business_coupon_banner_switch" the same, so the stored data still resolves.

The null fallback has to keep working. getConfig must still return null for a missing or unparsable entry, so the default BusinessCouponBannerSwitch is still built. The other call sites, such as the page height config, the search icon, the ad suggestion switch and the tooltip bean, need the same rename. Any remaining callers of the old names still need a search. A test should pin down that a stored switch is returned as before and that a missing key yields null.